The feed event observer casts event params to an object array twice in a row, as (Object[])(Object[]). The second cast does nothing. It clutters the code and raises redundant-cast warnings. Clean it up along with similar needless casts elsewhere, and keep runtime behaviour the same.

In two places in FeedEventObserver, paramEvent.params goes through two Object[] casts before it is stored in a local array: the case 24 branch and the block whose comment says params must be an Object[] with a Boolean at index 1 and a String at index 2. The outer cast acts on something that is already Object[], so it does nothing. A single cast keeps the same check. If params is not an Object[] it still throws ClassCastException, and a null params still comes through as null, so the comment about other shapes throwing stays true.

The other files get the same kind of cleanup: unneeded casts on generic getters, on a subtraction result, and on a field already checked with instanceof. There is no new behaviour to test. It is enough that the code compiles without redundant-cast warnings and that any existing event-handling tests still pass.